The customer chat screens still parse robot suggested questions into the home module's QuestionBean. The robot questions in a customer chat message need to be parsed into, and shown from, the network-layer model that describes them. The chat feature should not depend on the home package's data class.

Right now CustomerOutAdapter takes the robotQuestion JSON string from a CustomerChat entry and turns it into a list with JSONArray.parseArray. It passes QuestionBean::class.java, casts the result to ArrayList<QuestionBean>, and hands that list to CustomerInnerAdapter. CustomerInnerAdapter is typed on QuestionBean and numbers each row from position+1 before questionContent. I want both adapters to use RobotQuestion from the data.net.been package instead, which sits with CustomerChat and CustomerTag. Switching only one of them would not type-check. So I change the import, the class literal and the cast here, and the constructor, the generic base type and bindItem in the inner adapter.

RobotQuestion probably has a questionContent field that fastjson can map. That still needs a check, because a missing field would show blank text rather than fail. The non-null cast still throws if robotQuestion parses to null, and I leave that behaviour as it is. A test should parse a sample robotQuestion array and check the numbered text.